In the account repository's result mappers, the helper that only validates an API result is named as though it pulls out the account. That misleads anyone reading the mapping code. Rename it so its name matches what it does, with no change in behaviour.

AccountListMapper and AccountResultMapper each have a private helper called extractAccount. It extracts nothing. It checks whether the ApiResult succeeded and, if not, throws AccountException with the code and message. The actual extraction happens afterwards in apply, which reads data[0] for the list mapper and data for the single mapper. The name implies the helper returns the account, which is wrong and makes the mappers harder to follow. I'm renaming it to checkResult in both mappers. Both helpers are private to their own object, so only the two call sites inside apply need updating.

I'm keeping the two helpers separate rather than merging them, because their parameter types differ. The view model has a similar naming problem, where the built account is called authRequest, so I'm renaming that local to account in the same pass. Behaviour does not change. A test should confirm that a failed result still throws AccountException and that a successful one still returns the account.